The push messaging service still fetches the app-wide coroutine scope by calling `ServiceLocator.appScope()`. The locator's members are now read as properties, as `ServiceLocator.networkRepository` is. Both the image-push display path and the token upload in `onNewToken` should use the property so the service builds.

Two places in `QianfanFirebaseMessagingService` launch work on the app scope. The first is when a push carries an image URL: display then runs as a `ShowPushNotificationAction` coroutine. The second is `onNewToken`, which launches `UploadTokenAction`. Both reach the scope through a call, `appScope()`. The new `UploadTokenAction` reads `ServiceLocator.networkRepository` as a plain property, so the locator has probably moved to property-style access. If `appScope` is now a property, these calls no longer resolve. I want to confirm that in the locator itself.

The fix is only to read `appScope` as a property at both sites. I keep the rest of each site unchanged: the `launch(block = ...)` form, the synchronous helper path when no image URL is present, and the AppsFlyer token update. I should search for any other `appScope()` callers and update them the same way. No test targets this service. A successful compile shows that both launch sites resolve against the locator.